Presenters and screens read the signed-in user through two different accessors on the application object, getUser_2() and getCurrentUser(). The awkwardly named one makes it unclear which is authoritative. Every caller, including the indices request in TargetChoosePresenter, should read the user through one clearly named accessor.

TargetChoosePresenter builds its getIndices request from VelritraApplication.getInstance().getUser_2().getUserId() and appends the chosen userId as text. Elsewhere, MyDevicePresenter, GuidePresenter and the Kotlin upload manager go through getCurrentUser() instead. The same idea, "who is logged in", has two entry points. The name getUser_2 says nothing about what it returns, and one of the two could go stale without anyone noticing. The odd single-letter NotificationCenter method k is part of the same cleanup, and its callers move to getNotifier.

I'm settling on a single getUser() on the application class and updating every caller to it: TargetChoosePresenter here, plus PurchaseRecordPresenter, FHomeRelativesPresenter, FSceneContentPresenter, MyDeviceActivity, MyDevicePresenter, CloudSavePresenter, GuidePresenter, and the Kotlin property access, which becomes user. I'm not keeping both old names as aliases, because that would preserve the ambiguity. Behaviour otherwise stays as is. A null userId is still sent as "null", and the FSceneContentPresenter null check now tests getUser(). I still need to confirm that getUser() returns the same stored user that getUser_2() and getCurrentUser() both returned. A test should check that the userId reaching getIndices is the logged-in user's id.